The presenter factories, MyPresenterFactory among them, type their app-manager dependency as com.jess.arms.d.f_2. That name is unclear, says nothing about its role, and is out of step with the framework's AppManager type in com.jess.arms.integration. As long as the factories hold Provider<f_2>, they can't be wired to a Provider<AppManager>, and anyone reading them can't tell what is being injected. The factories should declare their app-manager provider as AppManager, consistently across every presenter factory.

MyPresenterFactory stores six providers: model, view (named repositoryProvider), RxErrorHandler, application, the ExitInfo list, and an app manager typed as Provider<f_2> from com.jess.arms.d. That type shows up in three places. It is the field, a constructor parameter, and a parameter of the static create method, which just forwards everything to the constructor. The name f_2 is unclear, and the dependency is really the framework's AppManager. So the signature advertises a type that doesn't match what the rest of the wiring deals in.

The fix is to swap the type, not to wrap or adapt it. I'll drop the com.jess.arms.d.f_2 import, import com.jess.arms.integration.AppManager, and change all three occurrences to Provider<AppManager>. Parameter order and names stay the same, so any caller of create or the constructor keeps the same call shape and only the generic type changes. An adapter provider that converts between the two would keep the unclear type alive and add indirection for no gain.

The same pattern appears in MainPresenterFactory, AuthorizedLoginPresenterFactory, WithdrawalChapterPresenterFactory and AuthenticationPresenterFactory, so they all get the identical change. Whatever builds these factories, probably the generated component or the module supplying the app manager, still needs a look to confirm it hands over a Provider<AppManager>. The presenter constructors invoked in get() also need checking, since they must accept an AppManager. A test should build each factory with a Provider<AppManager> and check that get() returns a presenter without type errors.